The role screen has several display faults. When a selected equipment piece has gem slots, the wrong panel appears and the gem-inlay panel stays hidden. With nothing selected, that panel does not always hide. The white highlight on a weapon's magic level colours the leading spacing instead of the number. Opening the grade panel for a character already at the highest layer crashes. Switching to tab 4 freezes the UI for about two seconds. All of these should just work: correct panel, correct colouring, a placeholder text at max layer, and no freeze.

In both equipment-comparison branches where selectEquip has gems (getGemNum() > 0), the code makes lay_qh visible and then fills in the gem text fields xq_sl and equit_xq_qx. lay_qh is the strengthening panel, and every other line around it deals with the inlay panel lay_xq. This is a copy-paste slip. Both places should show lay_xq, and nothing else in those branches needs to change.

Further down, the fallback branch hides lay_xq only when curEquip is non-null, has zero gems, and selectEquip is null. If curEquip is null and nothing is selected, no branch hides the panel, so a stale inlay panel from an earlier selection can stay on screen. With no selection there is nothing to compare against, so I will reduce the condition to selectEquip == null. I still need to confirm that the preceding if/else-if branches already cover the cases where selectEquip is non-null, so that this simpler test does not catch a case that should keep the panel visible.

For the magic level text, the string is kongge followed by lv, but the ForegroundColorSpan runs from 0 to lv.length(). That colours the start of the padding, not the digits. The span should start at kongge.length() and end at kongge.length() + lv.length(). This is a pure index fix, and the buffer contents stay as they are.

The grade panel reads hConfigGrade.get(m_ActorLayer + 1) and then dereferences nextGradeData.name and the other next-layer fields with no check. The existing comment claims the next layer must exist, but at the top layer it does not, so the screen throws. I will add a null check before the first dereference. It sets the R.string.id text into each next-layer field the normal path fills (textView14, tableRow5, textView15, textView22, tableRow18, textView122, ImageView01, LinearLayout01, diyiceng_1), calls updateGradeMiddlePanelInfo(), and returns. The early return skips everything after it in the method, so that call has to run here. I should check whether the normal path does anything else after filling those fields that the early exit would skip. Several of those ids have names that don't look like text views, so I also need to confirm each one really is a TextView in the layout, or the cast will fail. The stale comment gets rewritten to describe the max-layer behaviour. Hiding the next-layer section was an option, but a placeholder keeps the layout stable and matches how the gem fields show that same string.

For tab 4, the Runnable passed to runOnUiThread calls Thread.sleep(2000) before sending messages 42 and 40. That sleep blocks the main thread and can trigger an ANR. Moving the work to a background thread would add complexity for no reason. The handler already supports delays, so I will use sendEmptyMessageDelayed with 2000 ms for each message. Both messages get the same delay and are posted in the same order, so 42 should still be handled before 40. Since sendEmptyMessage is non-blocking, the runOnUiThread wrapper is now nearly redundant, but I will leave it alone.

Tests should cover the following. Selecting an item with gems shows lay_xq and leaves lay_qh unchanged. Clearing the selection hides lay_xq, including when curEquip is null. The white span on the magic level covers exactly the digits. A character at the highest layer opens the grade panel without crashing and shows the placeholder text in every next-layer field. Entering tab 4 does not block the UI thread, and both messages still arrive, 42 first.